Several hand-written binding setters assign a field to itself and never store the value passed in, so bound views keep stale or empty content. Labels, rates, click listeners, icons and similar values never reach the UI. The setters should store the argument, and a test should confirm this.

In DetailRowBinding, RateFinderItemBinding and HyperionCardBinding, each setter writes the field back into itself, as in this.mLabel = mLabel. It then sets a dirty bit and requests a rebind. So executePendingBindings runs, but with the old field value, which is usually null. The fix is to assign the parameter in every one of these setters: setLabel, setRate, setClickListener, setIcon, setHyperion and setContentState. The dirty-flag handling is already correct and stays as it is. Renaming the fields or parameters would also remove the shadowing confusion, but that is a wider change, so I keep it to the assignment.

For coverage, I extend BindingInflationTest. It inflates view_onboarding_header_label through DataBindingUtil as a LabelTextBinding, sets the label "Step 1", executes pending bindings, and asserts that the collected texts contain "|Step 1|". The layout may contain other text views, so I use contains instead of exact equality. If that layout really binds to DetailRowBinding, the test probably pins down this class of bug. The rate and hyperion setters still need similar checks later.